The partner gateway's error parsing carries redundant casts. One is an upcast of an InputStreamReader to Reader, done only to pick a Gson overload, and it needs an extra import. Remove this noise so the error-handling code reads cleanly, with no change in how rejected payments are classified.

When a RetrofitError carries a response body, RetrofitPartnerGateway builds an InputStreamReader over the body stream and casts it to java.io.Reader before passing it to gson.fromJson with PartnerApiError::class.java. The cast does nothing. InputStreamReader already is a Reader, so Kotlin picks the fromJson(Reader, Class) overload without help. The cast also keeps the java.io.Reader import alive for no other reason, as far as I can tell. I'll drop both. Resolution still lands on the same overload, and a null body or network error still leaves error null and falls to the else branch.

PartnerModule has the same kind of noise. Its fromJson call is followed by "as ErrorResponse", which is redundant because the Class argument already gives the result type. The forced-polling header there should use PartnerApi.FORCE_POLLING_HEADER instead of a repeated literal, which probably means that constant needs to exist. Tests should confirm that error code 20152 still maps to InvalidCvvException and that any other code or a null error maps to PaymentRejectedException.